The bottom navigation bar for a selection has no way for the file-list pages or the label pages to say which actions apply. Copy, delete, cut, send, compress and details should each be enabled or disabled by the selection. DRM or encrypted files can't be sent or compressed, Android/data files can't be cut, empty files can't be sent, and multiple labels or hidden recent files have no details page. Without this, users can tap actions that cannot work.

NavigationController already has setItemsEnabled, which takes one flag per item: copy, delete, cut, send, compress and detail. Its callers, though, think in terms of what the selection contains. The file pages know whether anything is selected, whether DRM files, an empty file, Android/data paths or several labels are in it. The label pages know about encrypted items and hidden recent files. I want two entry points, setNavigateItemAble and updateMenuState, that turn those facts into the six flags, so each caller doesn't repeat the rules. In both, nothing is enabled without a selection. For files, cut is blocked by Android/data, send by DRM or an empty file, compress by DRM, and detail by multiple labels. For labels, encryption blocks cut, send and compress, and a hidden recent file blocks detail.

The label variant also takes hasInternal and hasExternal. Callers probably already pass them, so I keep them in the signature, but where the files lie changes no item, and the doc comment says so. The extra file flags default to false so shorter calls still compile. The callers in other files still need a look to wire these in. Tests should pin down each rule: for example, DRM alone disables only send and compress, and with hasSelected false every item is off whatever the other flags say.